The shared base class behind our API classes, together with its nested success and error callback interfaces, is called BaseModel2. The name does not say what the class is for, and the trailing "2" leaves readers unsure whether some other model class is meant instead. Every presenter and API class that makes a request names it in its callbacks. I want this base class to have a name that plainly marks it as the data-access layer, used the same way everywhere, with no change at all to how requests, loading indicators or callbacks behave.

Right now the API classes, such as InvoiceApi, extend BaseModel2, and their request methods take a BaseModel2.SuccessCallback and a BaseModel2.ErrorCallback. The presenters, AddPassengerPresenter among them, import BaseModel2 only to build anonymous instances of those two nested interfaces. In each call the presenter shows loading, and then the success callback dismisses it and updates the view or, in every call except fetchCompany, shows the error text, while the error callback also dismisses it. Nothing in that flow depends on the class name. The trouble is purely readability: the name says nothing about the class's role as the base for repository-style API classes.

I plan to rename the class to BaseRepository and update every reference in a single pass: the import lines, the extends clauses on the API classes, the parameter types in their method signatures, and every anonymous callback in the presenters. I considered keeping BaseModel2 as a thin deprecated subclass. Java member types are inherited, so BaseModel2.SuccessCallback would still resolve through it. That would leave two names for one thing, though, which is the exact confusion I want to remove. I also considered pulling the callbacks out into top-level interfaces. That would touch far more code and change the shape of the API, not just its name, so I am keeping them nested.

The main risk is missing a reference, and the compiler will catch that. I still need to check each API class, since PassengerApi2, PassengerApi and BankCardApi are probably BaseModel2 subclasses too, along with every presenter, including RechargePresenter, PassengerListPresenter and InvoiceInfoPresenter. I also need to search for places that name the class as a string, such as proguard or keep rules and reflection, because the compiler will not flag those. The comments near these calls describe behaviour like passengerId versus id and the missing guard on the map. They stay accurate, because no logic changes.

For tests, a clean build is the first check. After that, the existing presenter behaviour should stay pinned. On success, the presenter dismisses loading and then updates the view or, except in fetchCompany, shows the bean's error text. On failure, it only dismisses loading. In AddPassengerPresenter the request map should still carry the same keys, including passengerId for submitPassenger. A test that passes these callbacks in and fires each one would confirm nothing moved.